The topic picker for shoots does not page properly. Pull-to-refresh and load-more never seem to be wired to the list. When they do run, a full page of results leaves the spinner going, and a failed request leaves it spinning forever. Worse, a failed load-more still moves the page counter on, so the next attempt skips a page of topics. The list should refresh and load more reliably. The indicator should always stop, whether the request succeeds, fails or returns a full page. A retry after a failure should ask for the same page again.

Right now `ShootSelectTopicActivity` implements `onRefresh` and `onLoadMore`, but setup never registers the activity as the listener on `rcRefresh`. The gestures probably do nothing, and I still need to confirm it isn't set anywhere else. The response handler only calls `setNoMoreData(data.size < 10)`. As I understand the refresh layout, and as the behaviour suggests, setting no-more-data to true ends a running refresh or load-more. A full page sets it to false, which ends nothing, so the spinner stays. `showError` is not overridden here, so a failed request never stops either indicator. `onLoadMore` uses `++pageNum` before the request goes out. If that request fails, `pageNum` is already advanced, the next load-more asks for the page after, and one page is lost.

My fix is to keep two numbers: the page the list really holds, `pageNum`, and the page I last asked for, `requestPage`. `onLoadMore` sets `requestPage = pageNum + 1` and requests it. Only a successful `getShootTopicList` callback copies `requestPage` into `pageNum`. A failure therefore leaves `pageNum` alone, and a retry computes the same next page. The existing `pageNum == 1` branch that replaces `shootList` keeps working, because it reads `pageNum` after the copy. `loadData` and `onRefresh` reset both numbers to 1. I considered decrementing `pageNum` in the error path instead. But that couples the error handler to which kind of request failed, and it breaks if an error follows a refresh.

For the indicators, I register the activity with `setOnRefreshLoadMoreListener` next to the other `rcRefresh` setup. In the success path I call `finishRefresh()` and `finishLoadMore()` when the page is full, and rely on `setNoMoreData(true)` to end them for a short page. I override `showError`, calling super first so the usual error display still happens, then `finishRefresh(false)` and `finishLoadMore(false)`. Calling both finish methods is harmless when only one is running. One edge case stays: a refresh and a load-more in flight together share `requestPage`, so whichever starts last decides `pageNum`. That should be uncommon, because the layout normally blocks one gesture while the other is active.

A test should check several things. After page 1 loads and a load-more fails, the next load-more requests page 2 again. A full page response stops both indicators and leaves more data enabled. A short page sets no-more-data. An error ends both indicators as failed. A refresh after several pages requests page 1 and replaces the list rather than appending to it.